The home-area Robolectric tests start screens and never tear them down. Those activities keep listening to the app's static cores and event bus after their test ends, so they can react to later tests' events and make the suite flaky. Each test should leave no live screens behind.

RnHomeTest, like the other home tests, builds activities through HomeTestSupport, and mainScreen() calls Robolectric's buildActivity(...).setup().get(), which discards the controller. Nothing ever destroys those activities. They probably stay registered with the static cores and the bus, so a screen from an earlier test can still handle callbacks meant for a later one. Fixing this per test by holding controllers locally would repeat the same work in every class. Instead I want the helper to remember every controller it opens and give a single teardown that destroys them in reverse order.

In RnHomeTest I add an @After method that calls that teardown. Destroying an activity can throw, so the teardown should catch per screen and keep going. The sibling test classes get the same hook, and NativeHomeTest's direct buildActivity should go through the helper too. A good check is that running the classes together in one JVM passes the same as running each alone.